The user info container's constructor parameters and local values have misleading names. What is called a title is really the profile image link. What is called a top spacing is really the avatar's size. What is called a subtitle is really the text drawn on the image. Anyone reading or calling UserInfoContent is led to think these values control headings and vertical padding. The names should say what the values do, with the rendered output left exactly as it is, so that future changes don't misuse them.

Today UserInfoContent takes title, topSpacing and subtitle, and none of them is used the way its name suggests. The title, defaulting to an empty string, is passed as the first argument to ProfileImage, which is the image source. The topSpacing is turned into a Dp with a fallback to DesignDimensions.dp90. It is then passed as the size-like third argument of ProfileImage, not applied as padding. The subtitle goes to ProfileImage's text parameter. The local finalTopPadding compounds the confusion, and so does the comment about topSpacing.

I want to rename the parameters to image, imageSize and imageText, and the locals to imageLink and avatarSize, and reword the comment to match. Behaviour stays the same. The null handling stays: an empty string for a missing image, dp90 for a missing size, and a nullable text passed straight through. The changedFlags shift and mask passed to composeWith also stay as they are, because they depend on parameter position, not name. For that reason I keep the constructor order identical. Reordering to group the image parameters would be tidier, but it would silently break positional callers and the flag bit layout.

The callers of UserInfoContent still need a look. Positional calls keep compiling. Any call using named arguments like title = or topSpacing = has to be updated. A test should confirm the rendering is unchanged: a given link and size still reach ProfileImage, a null size still gives dp90, and the text still shows on the image.